In YumLoginActivity, the version-update popup is built as a PopupWindow with the bare -1 for width and height. A reader has to know that -1 means "fill the parent". The size should be stated by name, with the popup still covering the whole screen as it does now.

Right now YumLoginActivity inflates sale_submit_edit_dialog_layout and wraps it in a PopupWindow whose width and height are both -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the window. The problem is only that nothing at the call site says so. The same kind of bare number turns up in the related screens too: a swipe-menu item height, Activity.RESULT_OK checks, and a Toast duration of 0. In each spot I want the named constant, not a comment explaining the number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. I won't use WindowManager.LayoutParams or a measured screen size, because the constant has the same value and keeps the behaviour exactly as it is. I'm not touching anything else in the popup setup, like the version_tv, version_content and update_commit views. No new test logic is needed. A check only has to confirm that the update popup still covers the full screen.